In HomeFragment, the local that builds the tenant request body in getTenant is named temJson. The name is vague and fits other files poorly, where locals are being renamed to say what they hold. It should get a plain name, and the request body sent must stay exactly as it is now.

getTenant builds a JSONObject named temJson and puts "orderid" from mOrderid and "ewm" from mEwmValue + "" into it. It serializes the object into an application/json RequestBody and returns null if a JSONException is thrown. The "tem" prefix says nothing and looks like a leftover temporary. I am renaming it to json because it is the only JSON object in the method. The same kind of rename is going into other classes, such as kx to scoreText and message to bean. I am not touching the payload's behaviour, even though it has quirks. org.json drops the key when mOrderid is null. The concatenation sends the literal text "null" when no scan exists.

The rename touches only the declaration, the two put calls and the toString call. Nothing outside the method refers to this local. Existing behaviour needs no new test, but a check that the serialized body keeps the same keys and values for null and non-null inputs would pin it down.